Danmaku downloads miss the last part of most videos. Only whole 300-unit blocks of the video duration get a segment URL, so the trailing partial block is skipped, and videos shorter than 300 get no danmaku at all. Every block, including a partial final one, should be fetched.

Right now `segCount` is `(int) (downObj.videoDuration / 5 / 60 + 1)`, and the loop runs `i` from 1 while `i < segCount`. That floors the duration to whole 300-unit blocks, so I get one URL per complete block. For 650 that means segments 1 and 2, and the comments beyond 600 are never requested. Anything under 300 produces zero URLs, so short clips have no danmaku. The cause is the truncating division where a round-up is needed.

I'll compute the block count with `Math.ceil(downObj.videoDuration / 300.0)` and keep the `+ 1` and the `i < segCount` loop. The URL format and the "300" argument stay untouched. Dividing by `300.0` forces floating-point division whatever numeric type `videoDuration` is, so the ceiling actually applies. I'll also update the comment. Exact multiples are unchanged: 600 still gives 2. A duration of 0 gives `segCount` 1 and no URLs.

A test should check these URL counts: 650 gives 3, 1 and 300 each give 1, 301 gives 2, and 0 gives none.